Every UI test that opens the home screen or his page has to cast the result of `start(...)` to `FragmentActivity` by hand, even though the caller already knows what it expects back. These casts clutter FindServicesTest, DemandsTest, EventsTest, PeopleTest and other tests, and they have to be repeated in every new test. Callers should get the activity back as the type they assign it to, with no cast at the call site.

Right now the shared `start` helper in the test base class probably returns a plain `Activity`. Each caller that needs fragment-specific behaviour, such as switching tabs with `tab(...)` or calling `meTab`, writes `(FragmentActivity) start(YYHomeMainActivity.class)`. The same applies to the overload that takes an Intent, which PeopleTest's `hisPage` uses for `HisHomePageREActivity`. The cast appears all over the suite and adds nothing, because the class literal passed in already says what comes back.

I plan to make `start` generic so that the caller's declared type is inferred. Tying the result to the class argument would be stricter, and it still works for callers who pass a subclass and want it as `FragmentActivity`. A return type inferred from the assignment is the smallest change that drops every cast. It is still an unchecked cast inside the helper, so a wrong target type fails at the assignment just as it does now. I need to change both overloads, then remove the casts in the tests that use them. Callers that use the result as a plain `Activity` probably still compile, but they need a quick check. This is a refactor that leaves behaviour unchanged, so the existing tests should all still compile and pass. No new assertion is needed.